The certification tests sign in through the checkout tests' helper, so they use the same account that checkout and other flows use. Whatever those tests do to that account can change what the certification tests see, starting with whether the person still shows as not certified. Each certification test should sign in as an account of its own, chosen by phone number, so that its results don't depend on which other tests ran or in what order.

Both certification tests start with CheckoutTest.signIn(server), which takes no phone and signs in whatever user the checkout tests use. The first test then asserts that mine.notCertifyLayout is VISIBLE before it goes through settings to qualifications. That check only holds while the shared user is still uncertified. The account probably gets certified or otherwise changed elsewhere, and the two certification tests also work on it themselves. SettingsTest already has signIn(server, phone), which runs the same SMS-code sign-in for any phone, and its own doc says it does what CheckoutTest.signIn does. So I'll call that with a dedicated number, "13700137002", in both tests, rather than add a phone parameter to the checkout helper or write a third copy of the sign-in.

SettingsTest's helper is package-private, and CertificationTest imports from a different package, so signIn has to become public. The CheckoutTest import is then unused and goes away, and SettingsTest is imported in its place. I still need to check that ShopApiServer knows 13700137002 as an uncertified user whose state the company-registry test can also start from. I also need to confirm no other test signs in with that number. The test that pins this down is the opening assertion that notCertifyLayout is VISIBLE for a fresh sign-in, followed by the full path to certified.